The status tab's lazy category loading misbehaves. If the pager shows the tab before its view exists, the load runs against a view that isn't there. A repeated "visible" signal can also start a second fetch. The tab should load exactly once whenever it is actually shown and nothing has loaded yet.

Right now `setUserVisibleHint` calls `showProgress(true)` and `fetchQuotes(language)` whenever it gets true while `loaded` is false. It does not check whether `binding` has been created. A pager can set the hint before `onCreateView`, so progress is shown on a null binding. `onCreateView` never checks the hint, so a tab that was already visible when its view appeared might not load until it is hidden and shown again. Calling the method twice with true also fires two fetches.

I will read `getUserVisibleHint()` before calling super. That tells me whether this call is a real hidden-to-shown change. I will fetch only on that change, and only once `binding` exists. `onCreateView` then covers the early case: if the hint is already true and nothing has loaded, it shows progress and fetches. I will not reset `loaded` in `onCreateView`, because this fragment probably keeps its data and calls `tagsAdapter.notifyDataSetChanged()` when the view is rebuilt. The video category fragment needs the same guard, plus a reset, because its new grid has no adapter. Tests should check three things. A hint set before the view exists must not crash, and it must fetch once the view is made. Repeated true hints must fetch only once. Nothing should be fetched after a successful load.